The investment-strategy article repository no longer builds against the updated web client and model classes. The web service calls now return a Result instead of a bare response body. Several fields were also renamed: the repo article and article-detail models, the explore request body, and its keyword set. The repository should compile against these new shapes. It must keep its current behaviour: every public method still returns Result.failure when a call or mapping fails, and the fields map the same way as before. Exploring, article details, next-by-author and the author info lookup should all work as they do now.

Right now every public method of InvestmentStrategyArticleRepositoryImpl wraps its work in withContext on the io dispatcher plus runCatching. Inside, it treats the return value of investmentNoteWeb.exploreArticles, getArticle, getNextArticlesByAuthor and getAuthor as the response body and reads summaryArticles, pageInfo, nextArticles, hasNextArticle and author from it directly. Those web methods now hand back a Result wrapping the body, so those property reads no longer resolve. On top of that, the constructor argument names used by the private mappers no longer match the renamed fields on RepoArticle, RepoArticleDetail, ExploreArticleRequestBody and ExploreSet.

For unwrapping, I call getOrThrow on each web result inside the existing runCatching block. That keeps the documented contract: any exception from the call or the mapping becomes Result.failure, and a web-layer failure is rethrown and caught by the same runCatching. I could chain with fold, or use mapCatching on the web Result, but that would restructure each method and split error handling into two shapes. getOrThrow is a small, uniform change and keeps the null-tolerant mapping code as it is. One effect to keep in mind: runCatching also catches cancellation, as it already did before. I am not touching that here.

In the author lookup, getOrThrow sits inside the run block that runs only on a cache miss. A failed fetch therefore throws before anything is put into authorInfoCache, so failures are not cached. That matches the intent of the surrounding comment as far as I can tell. Missing author fields still fall back to empty strings through orEmpty.

The renames are purely mechanical, and the source expressions stay the same. In the summary mapper, updateAt and createAt become updatedAt and createdAt. In both RepoArticleDetail builders, articleAuthorId becomes authorId, writerAuthorId becomes writerId, writerNickname becomes writerName, content becomes contentHtml, and createAt/updateAt become createdAt/updatedAt. The API-side article fields keep their old names, createAt and updateAt, so the right-hand sides stay untouched. In the next-article builder the numeric writerId is still turned into a string, and writerName is still null because that response has no nickname. I update the inline comment to refer to writerId. For the explore request, stocktag becomes stockTag, sort becomes orderType (still the "updatedAt" string), and fetchSize is passed as fetch. The ExploreSet constructor now takes keywords instead of values. The empty-keywords-or-operator check that yields null stays the same, and startCursor still defaults to an empty string.

Other code also needs a look. Whatever reads RepoArticle and RepoArticleDetail, probably use-case or UI mapping layers, must switch to the new property names. Any fakes or mocks of investmentNoteWeb in tests now need to return Result values. I should also check whether the web layer still serializes the request body fields the way the backend expects; that lives in the other model, and I just trust the new names.

Tests should cover these points. A failed Result from each web method comes out as Result.failure from the matching repository method. A failed getAuthor leaves the cache empty, and a later success fills it. A null summaryArticles still gives an empty list while pageInfo is kept. The explore request is built with orderType "updatedAt", the given fetch size, and an empty cursor when none is passed, and an empty keywords or operator set leaves its filter null. Detail mapping puts content into contentHtml, writer id and name into writerId and writerName, and the timestamps into createdAt and updatedAt.